Many plugin test classes each carry their own copy of the code that reads registry.json from the classpath as UTF-8 and hands it to Start.loadRegistry. The tests should get the registry loaded through one shared entry point, so the repeated boilerplate goes away and future registry-loading changes happen in one place.

Right now MultipleMemberF7TemPluginTest's @BeforeAll method opens an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8, passes it to Start.loadRegistry inside try-with-resources, and closes it. The same block appears nearly word for word in BizRuleListSortTest, AdjustTemplateEditPluginTest, GevFunctionSettingPluginTest, IntelligentSchedulePlanTest's run helper, and others. Each copy has to pass the charset by itself, and none of them checks for a missing resource. All these tests already import kd.fi.bcm.formplugin.Fixtures, so that is the obvious home for a static loadRegistry() that does the reading once.

Here, registry() becomes a single call, and the java.io and charset imports and the Start import are no longer needed. IntelligentSchedulePlanTest still constructs Start directly, so it keeps that import and StandardCharsets. The helper should keep the UTF-8 reader and close the stream, so it behaves the same. The existing tests in these classes cover the change: they should keep passing with the registry loaded the new way.